The entities test configures the `imp` item with a model path identical to its own namespaced id (`test:imp`). That coincidence can hide whether the mob behaviour and its spawn replacement work from the item's id or only happen to match its model. The test should show the behaviour is tied to the item's id alone.

The fixture in EntitiesTest defines `imp` as a PAPER item with `generate: false` and `model_path: test:imp`. Its `mob` behaviour spawns a ZOMBIE and replaces pig and skeleton spawns. Because the model path and the namespaced id `test:imp` are the same string, the test cannot tell whether the code finds the item by its id or by its model path. A lookup keyed on the wrong one would probably still pass. I want the two to differ so the test only passes when the mob behaviour goes through the item's namespaced id.

I am changing only the model path, to `test:x`, and leaving the id, material, the `mob` behaviour and both `replace_mobs_spawn` entries untouched. That way the assertions stay as they are and only the ambiguity goes away. Whether any assertion in this file refers to the model path needs a look. If one does, it should now point to `test:x`. The test should still confirm that `imp` resolves by its id and that the pig and goblin replacement entries are read.